AppTheme and the restart lambdas of the other composables still take the composer by the unclear type name p0.p_2. A maintainer wants the composer parameter, and every cast back to it on restart, to use the readable, named composer writer type throughout the UI code, so signatures make sense at a glance.

Right now AppTheme takes its composer as p0.p_2. It starts a restart group keyed -1283637170 and computes the dirty flags from changedInstance(content). When endRestartGroup returns a scope, it stores a lambda in scope.d, and that lambda casts the incoming composer back to p_2 before calling AppTheme again. The type name tells a reader nothing. The writer API it exposes is already known as runtime.ComposeWriter, so I switch the parameter type, the cast in the restart lambda and the import to that type. The body stays the same.

The cast and the parameter type have to move together, or the recursive call stops compiling. Every other composable's restart class does the same cast, for example AppLogoRestart, HeaderRestart and BannerRestart. Those all move to ComposeWriter at the same time, and so do the VpnScreensKt signatures they call. The scope still comes back as p0.o1_2, and I leave it alone for now.

A build that compiles is the main check. A test should also pin that a recomposition of AppTheme still runs content through the restart lambda.